The border classes do not answer the questions that field and table drawing code now needs to ask of any border. There is no common way to ask for its outline colour or thickness, whether it clips content to rounded corners, whether anything is visible, how far content sits inside it, or how deep its shadow is. There is also no common way to draw the outline apart from the fill, or to draw while collecting the outline path. Each concrete border should give a sensible default answer. Cloning a border must keep returning an independent copy.

BorderBase today holds the style, alpha and line width, and draws a border to a canvas, with or without scroll offsets. Its copy() casts this.clone(), which reaches Object.clone. Callers outside the class can only use copy(). I want every border to answer a richer set of queries, so I'm putting defaults in the base class. The outline colour falls back to the top colour, the thickness to the line width, and clipping to hasCornerRadius(). A border is visible when it has a border or a non-zero outline colour. Padding is thickness plus a new inset, which defaults to 0. There is also a shadow depth. Drawing with a path goes through drawPath, and drawing only the outline falls back to drawing the whole border, for borders that don't separate fill from outline.

I also want a public clone() that returns a Border, because copying code and value semantics elsewhere will call it. If clone() returns copy() while copy() still calls this.clone(), the two recurse forever. So copy() has to call super.clone() to reach Object.clone directly. The CloneNotSupportedException fallback, which logs and returns this, stays as it is. I'm also renaming drawOnView to drawViewTo, which is probably meant to match the other *To drawing methods. Every caller of the old name has to move, and the Border interface may need the same change.

The fragile part is mutual defaults. getStrokeColor() falls back to getTopColor(), so any subclass that overrides getTopColor() to return getStrokeColor() must also override getStrokeColor(). AbstractCadre does both and returns 0. GradientCadre overrides getTopColor() that way, so I need to check whether it gets a getStrokeColor() of its own. Otherwise the two calls loop. The same care applies to draw, drawTo and drawPath in GradientCadre, where drawTo now routes through draw. AbstractCadre's getThickness() returns 0 when dashes aren't supported, which keeps padding correct there. Its setOpacity is renamed setThickness, so its callers must follow.

Tests should check three things. First, copy() and clone() return a distinct object with the same fields. Second, getPadding() equals thickness plus inset after setInset. Third, getTopColor() and getStrokeColor() return without recursing on both AbstractCadre and GradientCadre. I'll also check isVisible() on a border with neither a border nor an outline colour.